The J57 test that keeps the payment app in step covers login, manifest sync on each new trip, and the relogin command. It never checks log off. When the driver logs off through the Info screen, the payment app should get a logoff service call as well. Without that check, the payment app could stay logged in while the driver app has logged off, and no test would catch it. The test should use a driver other than "100".

Right now paymentAppIsKeptInStep logs in as driver "100" with PIN "1234". It waits for "Manifest" and checks that a "login" service reaches PayApp.PAY_APP with Login Data containing "100". It then sends a trip and expects a "manifest sync", fires the relogin rmpcommand through startService, and expects a second "login". That is the end of the test, so the logoff path to the payment app is never exercised. I want the same session to finish the flow: tap "Info", wait for "Log Off" with a 15000 ms timeout, tap it, and assert that PayApp.nextService(s, "logoff") is not null, passing otherServices as the failure message. That way a failure shows what was actually sent. Putting this at the end of the existing test keeps the whole in-step lifecycle in one place, instead of repeating the online and login setup in a new test.

I'm also changing the credentials to "740"/"7404". The contains check on Login Data is a weak match. "100" is a short, common string that could turn up in the JSON for other reasons, while "740" is probably more distinctive. I still need to confirm that the test server accepts 740 with PIN 7404. The test method's Javadoc should also say that log off reaches the payment app. No production code changes here; if logoff isn't forwarded, the test will expose that.